The antivirus result loader is written against type and method names that are unclear and no longer match the rest of the antivirus module. Its callers, such as the list presenter and the scanner, now use the readable RxJava and adapter-library names: MultiItemEntity lists, subscribeOn/observeOn, Consumer. The loader has to work with them. Please bring the loader in line so the module builds and reads consistently. Behaviour must stay the same: the lists are built off the main thread, cards keep their current order, and apps are grouped by the same threat levels.

Right now the loader has two public methods, loadAllVirusList and loadResultList. Each wraps list building in Observable.create, emits the list only if the emitter is not yet disposed, and then calls `.c(io.reactivex.f.b.b())`. Every builder returns the type `c` from the adapter library's entity package. What `c` and that scheduler call stand for is unclear from the names alone. The intent seems to be the multi-item entity type and a background scheduler, which is probably the I/O scheduler. The neighbouring code now spells these out. VirusScanner ends its update Observable with subscribeOn(Schedulers.io()). The list presenter calls loadResultList, observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer<List<MultiItemEntity>>. So the loader's signatures have to produce Observable<List<MultiItemEntity>>, or the presenter will not compile against it.

The fix is to use the readable names throughout. I'll import MultiItemEntity and Schedulers. I'll change every List<c> and every builder's return type: buildVirusGroup, buildFlawGroup, buildSecrecyGroup, buildAdGroup, buildRealtimeProtectItem, buildCleanItem, buildAppLockItem, buildKillVirusItem, buildForbidItem and buildSecurityMsgItem. The scheduler call becomes subscribeOn(Schedulers.io()). VirusGroupItem is already what every builder returns, so it presumably implements MultiItemEntity. I still need to check that in the model package. Java has no type alias, so keeping `c` and adapting at the call sites isn't an option. A raw or wildcard list would push casts onto the presenter and the adapter. I also won't move observeOn into the loader. The presenter already switches to the main thread, and the scanner follows the same split: the model subscribes on I/O and the presenter observes.

One more caller-facing mismatch is in buildItems. The switch reads virusAppInfo.getThreatType(). The VirusAppInfo type in the ui.adapter.model package, which the presenter now imports, is to be grouped by getLevel() here. I need to confirm that getLevel returns the same 0 to 3 threat value, not some other notion of level. If it does, the grouping is unchanged. Types 0, 1, 2 and 3 go to the virus, flaw, secrecy and ad groups, and anything else matches no case and joins no group. The comments there still say "threat type". They remain accurate as long as getLevel carries that value, so I'll leave them.

Nothing else in the behaviour should move. The default list still adds clean, then app lock, then the optional realtime card driven by the key_realtime_protect preference, then virus scan, then security message. The result list still starts with the type-2 header, whose title is the total entry count, so out-of-range entries are still counted there. The disposed check still sits after the list is built, so a disposed subscriber still pays for the build and receives nothing. Group items still modify the caller's VirusAppInfo objects in place.

The loader marks both methods of the ResultContract model interface it implements with @Override. It has to carry the same MultiItemEntity signatures, and that file needs updating along with this one. Anything else that still refers to `c` from the adapter entity package, such as the result adapter and the contract views, probably needs the same rename before the module builds.

A test should feed loadResultList a map with entries at levels 0, 1, 2, 3 and one level outside that range. It should check that the header comes first and shows the full count, that the groups follow in the order 0 to 3, and that the out-of-range app appears in no group. It should also check that the last app in each group is flagged and pre-checked, and that list building runs off the calling thread. For loadAllVirusList, a test should check the card order with the realtime preference both on and off.